Where the map screen and the trek planner results screen read lists of bundles (stops, route items, rides, trek plans) out of messages and intents, the code casts values that already have the right type. The casts add noise and draw redundant-cast warnings. I want these reads to use the list types directly, with no change in behaviour.

In MapActivity's message handling, each list read calls getParcelableArrayList with an explicit Bundle type argument. That call already returns a list of Bundle, so the cast to List<Bundle> changes nothing at compile time and only hides the real type. I drop the cast at the three reads for "Stops", "Items" and "Rides" and assign the result directly. A null result passes through an assignment just as it passed through the cast, so the check that treats a missing "Rides" key as a failed route behaves the same. The @SuppressWarnings("unchecked") annotations on those locals may no longer be needed; they still need a look, but removing them is separate from this cleanup.

TrekPlannerResultsActivity iterates bundleList as Parcelable and casts each item to Bundle. I loop over it as Bundle instead and remove the unused Parcelable import. That only compiles if bundleList's element type is Bundle or a subtype, which I need to confirm where it is declared. Since nothing at runtime should change, a test should check that stops, route rides (including the null case for a failed route) and trek plans still load, in the same order and with the same option count.